In the dub playback screen, the fake preview-build progress is tracked in a field with the terse name `pro`. The code that parses numbered `.mp3` segment files uses `seri` and `s` for the suffix text and its parsed integer. These names make the progress handling and the file indexing hard to follow, even though the comments around them already explain the behaviour. I'd like clearer, self-describing names for these values so a reader can tell what each one holds. Runtime behaviour, including the existing progress timing, must stay exactly the same.

The activity keeps an int field, `pro`, that drives a fake progress bar while the share preview is "built". A background thread started next to `setMaxPro(60)` loops while `pro` is below the bar's max. On each pass it adds 19, posts message 10 to the handler and sleeps one second. Case 10 checks `pro >= 60`. If so, it dismisses the dialog, swaps the list for the share layout and sends message 14. Otherwise it calls `setProgreeBar(pro)`. The nearby comments already describe this with the 19/38/57/76 steps, and they name the field. So the comment text has to follow any rename, or it will point at something that no longer exists. Separately, the loop over child files splits each name, strips ".mp3" from the second part and parses it. It stores the result in `series` and puts it under the "index" key of a map, using the locals `seri` and `s`.

The problem is readability only. `pro` could mean anything, and `seri`/`s` hint at "series" without saying they are the numeric suffix of a segment file. I'll rename the field to `previewProgress`, since it only measures preview generation. I'll rename the locals to `numberText` and `numberText`'s parsed value `number`. I'm choosing plain renames rather than restructuring, such as resetting the counter or replacing the thread with a timer. The comment explicitly records that the counter is never reset, so a later preview switches on the first tick. Changing that would change behaviour, which is out of scope here.

The field is private, so every use should live in this class. Still, I'll search the whole file for any other `pro` reference before renaming, so nothing is left pointing at the old name. The comments that mention the field by name get updated too. The locals are confined to the one `if` block. I'll also check that `number` doesn't shadow anything in that method's scope.

No test should see a difference. If anything is written, it should pin down behaviour. The handler should switch to the share layout once the counter reaches 60 or more, and otherwise pass the current value to the bar. File indices should still be parsed from the suffix after the split and stored under "index". A compile plus a quick manual run of the share flow is the realistic check.